When a group notice that was published with a picture is edited and saved without choosing a new picture, the picture disappears from the notice. Someone who only fixes a typo in the title or body loses the image and has to upload it again. Saving an edited notice should keep its existing picture unless the user deletes it or picks a different one. The edit screen should keep treating the notice as having a picture, still offering to delete it, and the details screen should still show the picture after the save.

In GroupNoticePublishFragment the edit flow fills the form from detailsBean. It sets pathPic to detailsBean.getImages(), so the preview shows the stored picture. But selectedPic, the field sent with publish/edit where empty means "no picture", is left at its initial "". So a save that doesn't go through a new pick sends no picture, and the server clears it. The preview makes the picture look present, which hides the problem until the notice is reopened.

The smallest fix is to also set selectedPic to detailsBean.getImages() when loading the notice. Then the value sent on save matches what the user sees. Another option is to fall back to pathPic when selectedPic is empty at save time. I'd rather not: pathPic is the preview and chat-message path, and after a fresh pick it probably holds a local file path, not the upload's server name. Mixing the two meanings at save time could send the wrong kind of value. Seeding selectedPic at load time keeps each field's meaning clear. I'll also widen the field's comment: selectedPic can now hold either an upload's server file name or the edited notice's stored images.

Edge cases follow from that. A new pick during edit still overwrites selectedPic with the uploaded name, as before. Deleting the picture from the edit screen has to clear selectedPic as well as the preview. I need to confirm the delete path does that, or the stored picture would come back on save. A notice with no picture should give an empty getImages(), so nothing is sent, but that is worth checking in case the bean returns null.

The test publishes a notice with a picture picked from the album through CA 393573 → publish. It opens the details at CA 393574, taps edit into CA 393575, and waits for the title to load. It then taps the picture button and checks that the delete option tv1 is visible, which confirms the screen knows a picture exists. It dismisses the popup with tv4, probably cancel, without changing anything, and saves. Finally it reopens the details and asserts the title is shown and img_pic is visible. This pins down that an unchanged picture survives an edit.